Null checks on values pulled from dependency providers are done through a helper named gqb0, whose e and d methods say nothing about what they check. Readers of these constructors and provider factories cannot tell what those calls assert. The checks should read clearly by name across the codebase, with the same behaviour as today.

In OrderCompleteView's constructor, the formatter taken from viewModule and the orderRef taken from orderModule.orderHolder each pass through gqb0.e before they are used or stored. The name does not say that this is a not-null check on a value that comes from a provides-style source. The same pattern repeats in many provider factories, cards and views. Some spots use gqb0.d instead, for values handed in as dependencies rather than returned by a provides method. I want each call to say what it asserts: checkNotNullFromProvides for the e cases and checkNotNullProvided for the d cases.

I considered wrapping gqb0, but a wrapper would keep the unclear helper in the codebase. I prefer to call Preconditions directly. This is a rename only, so the order of the checks and their place before assignment stay exactly as they are. I still need to confirm that Preconditions exposes both methods with the same throwing behaviour as gqb0, and that every caller in the other files is updated. A test should show that a null formatter or orderRef still fails construction the way it does today.